The ad queue class still reaches into the ad source class whenever it needs to hand work to another thread. Loaded, result, reserved, fallback and failure notifications, the weight event handling, and the scheduled bidding selection and show all go through static helpers on `AbstractAdSource2`. This ties queue scheduling to an unrelated ad source type and makes it harder to reason about or change threading in one place. All of this dispatching should go through the project's shared executor utility, with the same flags and the same callback order as today.

Right now `AbstractAdQueue` uses two static helpers on `AbstractAdSource2`. `runOnUiThread` posts `notifyLoaded`, `notifyResultLoaded`, `notifyReservedLoaded`, `notifyFallbackLoaded(nextLoader)`, `notifyAdFailed` and, in the observer path, `handleEvent(event)`. `execute(..., false)` runs `selectBiddingAd` from `scheduleBiddingSelect` and `showAdInternal` from `scheduleShow`. The queue is not an ad source. It only borrows these helpers, so scheduling depends on a class whose real job is loading a single ad. That coupling is the need here. The queue should depend on the shared `BackgroundExecutor` utility rather than on a sibling class.

The fix is mechanical. Each `runOnUiThread` call becomes `BackgroundExecutor.post` and each `execute(..., false)` becomes `BackgroundExecutor.executeFlagged(..., false)`, passing the same lambdas and the same boolean. I considered adding thin private wrappers inside the queue, but that only moves the indirection without removing it. I also considered keeping the ad source helpers and having them delegate, but that leaves the queue's dependency where it is. Calling the executor directly at each site keeps every call readable and keeps the lambdas unchanged.

The main thing I have to check is semantics. `runOnUiThread` by its name delivers on the main thread. Listeners reached through `notifyLoaded`, `notifyAdFailed` and the others may touch views, so `BackgroundExecutor.post` needs a look to confirm it posts to the same main looper and does not run on a worker. If it runs the task inline when already on the main thread, or always enqueues, that has to match what `runOnUiThread` did. Otherwise `isShowing = true` and the `slotTracker` update that follow each notify call could be ordered differently relative to the callback. I also need to confirm that `executeFlagged` reads the `false` flag the same way `execute` did. The timing checks around those two calls compare against `1738923156892L` and `1738923156893L` and print the cost. I leave them as they are.

The fallback branch needs the same care as the others. `fallbackUsed` is set before posting `notifyFallbackLoaded(nextLoader)`, and `nextLoader` is captured by the lambda, so the deferred call still sees the loader chosen at that moment. The `handleEvent(event)` dispatch in the observer branch keeps capturing `event` the same way. Beyond this file, I should check whether anything else still uses `AbstractAdSource2.runOnUiThread` or `execute`. If nothing does, those helpers can be retired later. I also need to make sure `BackgroundExecutor` is imported or in the same package.

A test should pin down three things. Each notify callback, including `notifyAdFailed` and `notifyFallbackLoaded`, should arrive on the same thread as before, ideally through a test looper that is advanced by hand. `isShowing` and the tracker state should match prior behaviour at the point the callback fires. `scheduleShow` and `scheduleBiddingSelect` should run their work off the caller's thread with the flag forwarded unchanged. A fake or instrumented executor would make it easy to assert that every dispatch goes through it and none goes through the ad source helpers.